The ad and request callback adapter calls the utility library through names that say nothing: a toast helper called `T_2.b`, a permission callback interface `q_2` with a method `n`, a host type `r`, and a permission state object `u_2.j.f` that has to be cast to `ArrayList<String>` without a check. Nobody can tell from a call site what these do, and the cast hides type errors. The code should use the library's real toast and permission API names so that error toasts and the permission prompt read clearly. Behaviour must not change.

Today `AdCallbackAdapter` is one large multi-purpose listener. Its `kind` field decides how each callback treats `target`. Most result branches for kinds 3–7, 19 and 24–29 end in an `else` that calls `T_2.b(errorMsg)` or `T_2.b(message)` to show the failure text. The class also implements `q_2`. Its `n(proceed)` finishes the stored `UtilsTransActivity` on refusal. Otherwise it calls `requestPermissions` with request code 1 on `(u_2.j.f as ArrayList<String>).toTypedArray()` under an `UNCHECKED_CAST` suppression. A secondary constructor takes an `r` host and an activity, sets `kind = 22`, and keeps only the activity.

The trouble is readability and type honesty, not behaviour. `T_2`, `q_2`, `r`, `u_2`, `j`, `f` and `n` carry no meaning. The doc comments have to explain them ("the strings in u_2.j.f"). The cast says the compiler cannot see what `f` holds. These types line up with the utilcode library's `ToastUtils`, `PermissionUtils`, its `OnExplainListener.ShouldRequest` callback with `start(Boolean)`, and `PermissionActivityImpl`. So I will name them that way. The interface becomes `PermissionUtils.OnExplainListener.ShouldRequest` and `n` becomes `start`. The constructor takes `PermissionUtils.PermissionActivityImpl`. The permission list is read from `PermissionUtils.sInstance.mPermissionsRequest`.

One option is to keep the short names and add local aliases or a thin wrapper. That would leave two vocabularies for the same thing, and the test helpers and other callbacks would still need touching. Renaming at the source and updating every user is cleaner. `mPermissionsRequest` is probably declared as a list of strings, which would make the unchecked cast unnecessary. I still need to confirm its declared type before I drop the suppression. If it were a raw or wider type, the `toTypedArray()` call would stop compiling or need a cast again. The doc comments on the constructor and on `start` need rewording so they no longer mention `n()` or `u_2.j.f`.

Edge cases to keep intact:
- `start(false)` must still finish the activity and return before any request.
- `start(true)` must still use request code 1 and still relies on `requestPermissions` needing API 23.
- If `sInstance` is null when `start` runs, the old code would have failed the same way on `u_2.j`, so nothing new is introduced. It is still worth a look at whether `sInstance` is always set before the trans activity is created.
- `ToastUtils.showShort` has to behave like the old `b`: a short toast that accepts a possibly null message. I should check the signature before I replace every call.

Other places change with this. `ReqCallback` in the vip package and `WeatherCallback` in `callback` both call `T_2.b` in their failure path and import `T_2`, so they switch to `ToastUtils.showShort`. `AccountResultsTest.ask` assigns `u_2.j = new u_2(...)` and must now assign `PermissionUtils.sInstance = new PermissionUtils(...)` with the same permission list, rationale and callback. Any other project code that references the old names needs a search, because the build will break on stragglers.

Tests should pin down three things. `start(false)` on the adapter built from the host and activity finishes that activity and requests nothing. `start(true)` requests exactly the permissions held by the `PermissionUtils` instance set up in `ask`, with request code 1. A failed result on one or two representative kinds shows the error message as a toast. These checks guard against a wrong field or method being picked during the rename.